The backup task no longer builds against the renamed roster database class. The lists it declares for shifts and duties do not match what the database now returns for all shifts and all duties. Backups must compile and export the right records again.

In doInBackground, BackupTask takes the shift list from db.getAllShifts() as List<ShiftRecord> and the duty list from db.getAllDuties() as List<CalendarSettings>. The database class was renamed to RosterDatabase and its element types changed. Going by the declarations I need, getAllShifts now yields CalendarSettings and getAllDuties yields ShiftRecord, so both assignments are mismatched. findDutyValue takes the shift list to look up a shift's export number by id, so its parameter has to follow the shift list's type. Otherwise the calls that pass shifts stop compiling.

I am swapping the declared element types to match what the database returns. I am not adding casts or changing the database signatures, because other callers such as MultiUserShiftTask already use the new names. The lookup logic stays as it is: first match wins, rowHeight holds the export number only after exportAll renumbers, and 0 means no match. I still need to check that the getters used inside findDutyValue and in the export loops exist on the swapped types. A test should check that a backup maps each duty to the export number of its shift, and gives 0 for a duty that points to a missing shift.